When a login or call uses a principal type that the channel doesn't accept, InaccessiblePrincipalException only carries a bare string for that type. Callers can't show the type's name or reference it properly in error responses. The exception should carry the full principal type.

Right now InaccessiblePrincipalException stores the principal type as a String, both in its constructor and its getter. Whatever builds the error message, such as a REST error mapping, gets only that raw identifier. It has to look the type up again or show something meaningless to the user. Elsewhere I'm giving LocateUserException a PrincipalTypeVO, and the new POS payer variant uses one too, so this exception should match. I'll change the field, the constructor parameter and getPrincipalType to PrincipalTypeVO and import it from the principaltypes package. I'm keeping the no-arg constructor, where the type stays null.

This breaks every caller that passes a string, so each throw site has to resolve the PrincipalTypeVO first, probably from the type it already matched or failed to match. Every handler that reads getPrincipalType also needs a look. A test should throw the exception with a known PrincipalTypeVO and check that the same object, with its id and name, comes back through getPrincipalType.